The order screen's action handler (cancel-order dialog, new-order submit, and the cancel reason menu) is hard to read and risky to maintain. Contexts are fetched, dialogs closed and menus set up through methods with unclear names, and one dialog message is set by writing straight into the builder's internal fields. Nobody can tell at a glance what these calls do. The handler should use the standard, readable dialog, fragment and popup menu calls, and the sibling order-type and price-mode listeners should match. Users should see exactly the same behaviour as today.

Today the listener switches on a kind. For a cancel submit, if `cancelRequest` is null it gets a context through `d1()`. It builds an `AlertDialog.Builder` with style 2132082688 and sets "Please enter your reason for canceling this order." by casting `params` to `i.b_2` and writing field `f`. It then calls `ViewHelpers.showConfirmDialog` with "OK" and returns. Otherwise it closes the fragment with `m1(false, false)` and carries on to the static `responseListener`. The new-order branch takes a context from `d1()` and an analytics logger through `AnalyticsLogger.Companion.getInstance`, and submits via `order1.submitOrder(d1(), ...)`. The reason menu is an `M7.u_2` driven by `r(...)`, `d = ...` and `x()`. None of these names says what it does.

I'll use `requireContext()`, `setMessage`, `dismiss()` and `androidx.appcompat.widget.PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`. I could keep poking `params` and only rename the rest, but field writes skip the builder's public contract. `setMessage` says the same thing plainly. Reading `m1(false, false)` as a plain `dismiss()` (no state-loss variant) is probably right, but I should confirm it in the fragment base class. `requireContext()` throws if the fragment is detached, and `d1()` probably did the same, so the failure mode should not change. `AnalyticsLogger.getInstance(context)` needs a static entry point on the class itself, which still needs a check.

The popup needs a click listener of the right type. `NavigationEvent` kind 9 will implement `PopupMenu.OnMenuItemClickListener`. It stores a new cancel request built from the item id and title on the fragment, and puts the title into `reasonText`. The menu stays anchored to `reasonSelector` with resource 0x7f0f0007. `OrderTypeClickListener` and `PriceModeClickListener` use the same `d1()` and `m1(false, false)` pattern, so they get the same treatment. Other callers elsewhere probably need a sweep too. The `io.realm.z_2` use is unclear, but it works and I'll leave it alone.

Tests should pin several things. Submitting with no reason shows the reason prompt, leaves the dialog open and never touches `responseListener`. Picking a menu item sets `cancelRequest` and the shown reason text. Submitting with a reason dismisses the dialog before the response listener runs. Kind 1 only dismisses. For the new-order submit, the order still reaches `submitOrder` with an attached context. In the sibling listeners, the refusal dialogs still show and the fragment is dismissed on every path.